The schedule-related use cases in the domain interactor package import `ThreadExecutor`, `CheckInternetConnectionUseCase` and `ScheduleDataRepo` under aliases (`BackgroundExecutor`, `CheckInternetUseCase`, `DoctorScheduleApi`). Readers see names that don't match the real types, and `DoctorScheduleApi` suggests a network API rather than a repository. These use cases, `CancelBookingsUseCase` among them, should refer to these types by their real names. Nothing should change at runtime.

In `CancelBookingsUseCase` today, the constructor takes a `CheckInternetUseCase`, a `DoctorScheduleApi` and a `BackgroundExecutor`. All three are import aliases for `CheckInternetConnectionUseCase`, `ScheduleDataRepo` and `ThreadExecutor`. The same three aliases recur across the sibling use cases: `GetLeavesUseCase`, `GetDoctorVacationUseCase`, `GetScheduleTypeUseCase`, `GetRamadanSchedule`, `GetAllowConfirmationUseCase` and `GetAllowReservationWindow`. The aliases buy nothing and make searching for usages of the real types harder. So I'll drop the `as` clauses and use the real names in the constructor signatures of every affected use case together, not just this one.

Because Kotlin aliases are purely compile-time, the types, parameter names and parameter order stay exactly as they are. Callers and DI wiring should be unaffected. Other aliases are out of scope, such as `unnamed.UseCase2 as UseCase` in `GetScheduleTypeUseCase`, because they don't involve these three types.

I still need to check the files I haven't touched for leftover references to the alias names, in case one was used beyond the import block. No new behaviour needs a test. A clean compile plus the existing use case tests, if any exist, should confirm that nothing moved.